The embedded web app does not lay out at the device's own width. The WebView applies wide-viewport and overview-mode scaling, so content can appear scaled down. The app should render at the screen's width, without zooming out to fit. A small tidy-up of that file is also welcome.

WebAppBridge configures the WebView with useWideViewPort and loadWithOverviewMode both true. The first lets the page's viewport meta tag, or a wide default, set the layout width. The second zooms out so the whole page fits on screen. Zoom is also turned off through setSupportZoom(false), so users cannot zoom back in, and text and controls can stay small. I plan to drop both settings so the WebView falls back to its defaults and lays out at the view's own width. The other settings, including zoom being off, stay as they are. The trade-off is that any page that relies on a wide viewport meta tag probably renders differently now, so the app's pages still need a look.

While I'm here, I'll pass the block straight to runOnUiThread in loadAppOnUiThread instead of through a local val, which behaves the same. A test should load a page wider than the screen and confirm it is not zoomed out to fit, and that loadAppOnUiThread still loads the app.